The sign-in day model that the sign-in card view takes has an unclear one- or two-letter name, like the raffle prize model. Readers can't tell from the name what `setLayoutWithContent` receives. Give the model a descriptive name so the view and its API callers read clearly, with no change in behaviour.

Today `SignView.setLayoutWithContent` takes a `k0` from the h2 package. Only its doc comment tells me what that is: awardType 1 shows a coin count with no unit, and anything else, null included, shows cash in 元. The fields I need (days, awardType, awardNum, status) describe a single sign-in day. So I'm naming the class `SignDay` in the same h2 package, with a short doc on the award and status meanings. That way the import path barely moves and only the simple name changes. I'm keeping the package as it is, because moving it would touch far more files for little gain. `RaffleView` gets the same treatment with `RafflePrize`.

Other users of `k0` still need a look. Those are probably the sign-in adapter or page, and the API interface, which should return `DataResponse<List<SignDay>>` from `signDays`. The method body stays as it is. A test only has to confirm that rendering is unchanged: coins when awardType is 1, and 元 otherwise, including for null.